The friend list observer base class offers callback hooks that subclasses override to react to friend list, group, remark, status and name updates. Many of these hooks are named only with single letters (a, b, c, d, e) and told apart only by their parameter types. That makes subclasses hard to read and easy to get wrong: a wrong parameter type quietly creates a new overload that is never called. Each hook should have a descriptive name that says which event it handles, and every existing subclass should keep receiving the same calls as before.

Right now each dispatch method in FriendListObserver runs one or more named hooks and then a single-letter one. onUpdateFriendList forwards to a(boolean, boolean). onUpdateGroupInfo calls onGroupListChanged and then c(boolean). onUpdateFriendInfo calls onFriendChanged and then a(String, boolean). The group responses end in a, b and c taking (boolean, GroupActionResp). Counting all the overloads, "a" alone covers seven signatures: (boolean, boolean), (String, boolean), (String, byte), (boolean, Bundle), (boolean, Object), (boolean, GroupActionResp) and (boolean, String, String). All of these are empty protected methods that only exist to be overridden.

The problem is overload resolution. FriendListDataObserver in FriendListActivity overrides both a(boolean, Bundle) and a(boolean, Object). These are two separate hooks fired by two separate dispatchers, and only the parameter type tells them apart. If a subclass declares the wrong type, nothing fails at compile time unless it uses @Override. It just adds a sibling overload that the base class never calls. Reading the subclass also means going back to the base class to work out which event a given "a" means. Giving each hook a name tied to its event makes the intent clear and removes the overload guesswork.

The code suggests another option: fold each single-letter hook into the named hook the dispatcher already calls, for example merge c(boolean) into onGroupListChanged. I am not doing that. Those named hooks are already their own override points, and a subclass may override both one of them and the letter hook. Merging would change how often that subclass's code runs. A pure rename keeps the call structure exactly as it is: every dispatcher still calls the same hooks in the same order, and the earlier calls such as onFriendFaceChanged and onUpdateFriendFlag in the status dispatcher, or onFriendDataChanged and onUpdateStatus in the data dispatcher, stay in front. So I pick one name per hook. The two (boolean, data) variants become onFriendDataUpdated for the Bundle path and onDataUpdated for the Object path. The group trio becomes onGroupAdded, onGroupRenamed and onGroupDeleted.

The main risk is subclasses that still override the old names. Once the base class no longer declares a(...) or c(...), an override marked @Override will fail to compile. That is what I want, because it points straight at every site to update. An override without the annotation would compile and then silently stop being called. In FriendListDataObserver every override I touch has @Override, but other FriendListObserver subclasses elsewhere in the project probably exist and still need a look, including any that leave the annotation out. I should search for every extender of FriendListObserver and rename their overrides in the same change.

In FriendListActivity the method bodies stay as they are. This includes the isUiActive logic in onFriendListUpdated and the redraw in onOnlineFriendsUpdated, which, unlike its siblings, checks only isSuccess. Only the method names change. The second boolean in the list callback is named isComplete in the base class and isFromCache in the activity. That mismatch is worth noting, but it does not affect dispatch.

For tests, I want one per dispatcher. Each should build a subclass that overrides the newly named hook, call the dispatcher with specific arguments, and check that the hook received those exact arguments once. I also want to check the ordering: for example, in onUpdateGroupInfo, onGroupListChanged must fire before onGroupInfoUpdated. One more test is worth having: call the Bundle dispatcher and the Object dispatcher and confirm that each reaches only its own hook, since that separation is what the old shared name made easy to break.